In the fantasy team list, a row with no boat or angler picked can still show a points value. The value comes from some other row that scrolled away. Empty "Boat #N" and "Angler #N" rows should show no points so the team display doesn't mislead users.

FantasyTeamAdapter is a RecyclerView adapter, so its view holders are recycled. When a row has a selection, the bind path probably fills holder.pointsView with that boat's or angler's points. The empty-row branches only set titleView to "Boat #%s" or "Angler #%s" and attach a click listener. They never touch pointsView. A holder that last showed a selected entry therefore keeps its old points text when it is reused for an empty slot. That is the classic recycling bug: every bind path has to set every view it can change.

The simplest fix is to clear pointsView with an empty string in both "nothing selected" branches, matching how titleView is always set. I could instead reset pointsView once before the branch. But then the selected path's order of setting would matter, and setting it explicitly per branch is clearer. I should also check whether any other view the selected branch sets, such as an image or subtitle, needs the same reset in the empty branches. A test should bind a holder to a selected boat, then rebind it to an empty slot, and check that pointsView is empty. It should do the same for anglers.